The permission helpers in AppUtils refer to support-library classes and methods by short, unclear names such as android.support.v4.app.h, g_2, c_2.b and a_2.a. These names don't match the real support-library API, so the helpers are hard to read and don't line up with the rest of the project. They should use the proper support-library types and calls, and behave the same as before.

Right now requestPermission and requestPermissionFromFragment take an activity typed as android.support.v4.app.h and a fragment typed as g_2. Below API level M they return true. At M and above they check the permission through c_2.b, and if it isn't granted they request it either through fragment.requestPermissions or through a_2.a on the activity, then return false. Those short names are opaque. I'll map them to what they evidently are from how they're used: FragmentActivity, Fragment, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files are getting the same cleanup. TabPagerAdapter and CommunityFragment now use Fragment and FragmentPagerAdapter, and MainActivity uses ContextCompat and ActivityCompat. So using the real names keeps this file consistent and lets it compile against the standard support library.

The logic doesn't change. The SDK check, the choice between fragment and activity, and the return values all stay the same. Callers that already pass a FragmentActivity and a Fragment still need a look, probably to confirm their argument types match the new signatures. A test should pin down three cases: true below M, true when the permission is granted, and false plus a request routed to the fragment when one is given, or to the activity otherwise.